The task-detail and form-data loading chains in the input repository lean on raw types. Their error fallbacks hand back an untyped observable source, so the generic type is lost after the error handler, and the later mapping steps no longer know they are working on a String. This probably keeps the module from compiling cleanly, which in turn blocks the task export rules test from running. I want these chains, and the chain that saves task data, to carry their element types through, while loading and saving behave exactly as they do now.

At present `getTaskDitale` and `getFormDataList` both start from `Observable.just` on the text of a local JSON file, found by login name, task name and task id. Each then calls `onErrorResumeNext` with a helper, `resolveTaskDetailError` or `resolveFormDataError`. If the throwable's cause is an `HttpException`, the helper emits the error body text. Otherwise it emits an empty string. The mapping step then calls `parseTaskDetail` or `wrapFormData` on the value. The problem is that both helpers declare a raw `ObservableSource`. Passing a lambda that returns a raw type into `onErrorResumeNext` makes the call an unchecked one, so the result is probably erased to a raw `Observable`. The lambda in the following `map` then sees `Object` rather than `String`. That either breaks the build or leaves the method returning an unchecked raw stream. The `saveTaskData` chain, which maps over `taskDitaleObservable`, likely has a similar inference problem.

I could suppress warnings or cast at the call sites. That would only hide the gap in the types. The better fix is to give the two helpers the return type `ObservableSource<String>`, since every path in them emits a String. I also want to remove any overload ambiguity in `onErrorResumeNext` for the compiler. RxJava offers both a function form and a plain `ObservableSource` form, so I will type the lambda parameter explicitly as `Throwable`. On each of the three `map` calls I will add an explicit type witness, `ApiResult<TaskDetail>` or `ApiResult<String>`, so the result type lines up with the method's declared return type without relying on target typing through `subscribeOn` and `observeOn`.

Runtime behaviour should not change. The HttpException branch still forwards the error body. The non-HTTP branch still emits an empty string, which the task-detail parser rejects and which the form-data path wraps. The schedulers also stay as they are: `Schedulers.io` for subscription, and the main thread for observing the save chain.

The test side needs attention too. The task export rules test now clears the `LoginManager` and `LoginDataSource` singletons, and it uses a Realm file with a unique name for each setup, so that a user signed in by an earlier test does not leak in. A test should pin down that a successfully read file is parsed into a task detail, and that a failure whose cause is an HttpException surfaces its error body through the same chain.